The error-raising code in SlipManager throws SlipException and FatalSlipException with bare numbers such as 7021, 7006 and 7008. A reader can't tell what failure each number means without looking it up, and the same number is repeated at several sites, so a typo would go unnoticed. I want every throw in this class to refer to the exception's error codes by meaningful name, so the intent is readable and each code has one definition. Callers must keep seeing exactly the same code values and messages as they do today.

Right now SlipManager raises every failure with a literal integer. The lock check after fileLock.acquire() throws 7021 with the lock path, and that check appears three times. The read and write paths use 7020, 7004, 7007 and 7008. The borrower handling uses 7016 in two places, once fatal and once not. The slip import paths use 7001, 7005, 7009, 7010, 7011, 7012 and 7002. The foreign-file and foreign-node branches use 7006 and 7022, and checkNodeKey uses 7019. Nothing near these throws says what each number means, and 7005 alone shows up four times across two methods.

The fix is to replace each literal with a named constant on SlipException. Since this is the only file I'm touching, the constants probably already exist there. Before I substitute anything I still need to confirm, one by one, that each name holds the value it replaces: CANT_LOCK for 7021, FOREIGN_FILE for 7006, INVALID_CUSTOM_NODELOCK for 7019, FOREIGN_NODE for 7022, CANT_READ for 7020, CORRUPTED_LICENSE_FILE for 7004, CANT_WRITE for 7008, CANT_SAVE for 7007, CANT_STORE_BORROWER for 7016, MISSING_LICENSE_FILE for 7001, and CORRUPTED_LIC_KEY_FILE for 7005. The import-mode codes follow the same rule: NO_SILENT_IMPORT for 7010, NONIMPORTABLE for 7009, NO_SILENT_IMPORT_TEXT for 7012, NONIMPORTABLE_TEXT for 7011, and CORRUPTED_LICENSE for 7002. Some names differ only slightly, such as CORRUPTED_LICENSE against CORRUPTED_LICENSE_FILE, and the file versus text variants of the import codes. Those are exactly where a wrong pick would quietly change behaviour.

I'm choosing the SlipException constants over a private set of constants inside SlipManager. The exception class is where the codes belong, and other code probably matches on them there, so a second copy would invite drift. For FatalSlipException I'll still qualify the constant through SlipException. That keeps one naming source, and it works whether or not the fatal subclass inherits the fields.

No throw changes its arguments beyond the code. Sites that pass a file, a path or the lock path keep passing them. Sites that pass none, namely checkNodeKey, the text-slip import, and the IOException handler in writeLicFile, stay without one. The comment about the file and the IOException cause not being carried into the exception still holds afterwards. Conditions, exception types, and the fatal versus non-fatal choice all stay as they are, including the split between the two borrower sites.

After editing, I'll search the class for any remaining 70xx literal so no site is left half-converted. I'll also check whether other classes in the project throw the same codes as raw numbers. If they do, that is a separate cleanup.

A test should pin down that the observable codes are unchanged. Where practical, I'd trigger each path and assert on the exact code the caught exception reports. Examples are a missing slip file giving 7001, a text file with no slips giving 7005, a quiet import of a non-silent slip giving 7010, and an empty node key giving 7019. The simplest strong guard is a small test asserting each SlipException constant equals its expected integer, because a wrong mapping would otherwise compile cleanly and only show up as a changed message.